On the chapter list of a wrong-question book, if the user taps retry from the empty view and the server answers with an error code, only a toast appears. The retry view does not come back, so the screen is left blank with no way to try again. The retry should stay on screen after such a refusal.

In the response listener, a Code of 0 parses "Data" and calls onRemoteOk. Any other code only shows the "Msg" toast, and the comment says the grid and empty view stay as they were. That comment is not quite true. doRefresh probably hides frame_empty before it sends the request, so on a refused retry nothing puts the empty view back and the user is left with a blank screen. I'd rather not rework doRefresh. In the error branch I show frame_empty again when refresh_content is not visible. When the list is already showing, a failed pull-to-refresh should still leave it alone.

The test should start with an unreachable root so that the empty view appears, then point it at a server that answers with an error. It clicks ll_common_empty_view and then asserts that the toast "错题本不存在" appears and that frame_empty is VISIBLE again.